Since Android 5.0 the SDK can no longer reach the login service: it binds with an implicit service intent, which the platform rejects. Integrators also cannot supply their own consumer key, consumer secret and redirect URL, so every login goes out with the built-in ones. We need login to work on current Android and to carry each integrator's credentials to the service. We also need a way to ask the service to register a phone number, because host apps currently have no entry point for sign-up.

Today every command goes through startAIDLService with an Intent built only from the SERVICE_INTENT action plus a CMD extra. From API 21 a service Intent must be explicit, so binding fails before anything reaches the service. I resolve the action with the PackageManager's resolveService and set the package of the service that answers it. That is better than hard-coding a package name, because the action string is the contract the SDK already publishes. If nothing resolves, I leave the Intent untouched, so behaviour on older releases stays as it is. On newer releases the bind will still fail in that case, and how the caller hears about it still needs a look.

For credentials I add a constructor that takes the context, the callback, and the consumer key, secret and redirect URL. login puts all three into extras next to CMD, so the service can read them. The fields keep default values for callers of the old constructor. The fields are static, though, so the values from the last instance built with the new constructor apply to every instance. That is acceptable while a process uses one SDK object, but it is worth keeping in mind. Registration gets its own command number, sent with the phone number under a PHONE extra. The service side has to handle that command and read the new extras. A logout command number is reserved too, but logOut does not send anything yet.

Tests should check three things. The Intent passed to the bind carries the resolved package when a service matches the action. The login extras hold the values given to the constructor, and the defaults when the old constructor is used. The register Intent carries the register command and the phone number.